We have no way to vouch for a user's public key on the client. Users need to sign someone's public key, tied to that user's id, and later check such a signature against the key. The signature should cover a fixed, documented text that other clients and the server can rebuild. Separately, when the client makes a new AES key locally, for example for a new chat, it has to be usable at once. Today the key still has to go through a decryption step that makes no sense for a key that was never encrypted.

CryptoUtils already computes a key fingerprint with createFingerprintHash, a SHA-256 over an RSA key's exponent and modulus. It converts hex with hexToBytes and generates raw AES keys with generateAesKey(keySizeInBit), which returns a SecretKey or null. Nothing here signs or verifies data. On the AES side, the class builds a key from hex, which fills the stored key but not decryptedKey. A freshly generated key wrapped that way is therefore not usable until something "decrypts" it.

For what a signature covers, I reuse the existing fingerprint rather than hashing the encoded key form. That way the signed text matches the fingerprint the app already derives. The text is the fingerprint in hex, then '$', then the decimal user id, so other parties can reproduce it. I expose it both as a String (signatureData) and as UTF-8 bytes (getPublicKeySignatureData), and I name the charset explicitly so the bytes don't depend on the platform default. Signing uses SHA256withRSA and returns hex, the encoding this class already uses elsewhere. Verification returns a boolean and logs failures instead of throwing, so callers can treat "can't read it" and "doesn't match" the same way. For the AES key, I add a factory on AESEncryptionKey that sets both key and decryptedKey, and createAESKey wraps generateAesKey with it.

Edge cases: a null or non-RSA key gives null signature data, as does a null fingerprint. verify returns false for a null signature or key, and for malformed hex, which it catches as a DecoderException. createAESKey passes null through when generation fails. The imports for Signature, SignatureException, PrivateKey and DecoderException still need a look. The chat key class probably also wants a way to hand out its encrypted key in the form the server takes.

Tests should pin down several things. A sign-then-verify round trip must succeed. Verifying must fail when the user id differs, when the data or signature is altered, or when the key is a different one. The exact signature text for a known key and id, including the '$' separator, should be fixed in a test. A non-RSA key must give null, bad hex must give false, and createAESKey must return a key whose decrypted key equals its key.